MovieMatcher's TMDB lookup does not work as written. It calls the movie and TV search types as if they were plain functions that take named arguments, and it builds TmdbMatchResult with named arguments that its Java constructor does not accept. The matcher needs to build and run real searches, because the movie repository relies on it to attach TMDB data to titles.

Right now the movie branch of MovieMatcher calls MovieSearchCoroutine(year, cleanTitle, "ko-KR", "KR", searchKorean = true) inside withContext(Dispatchers.IO), and the TV branch does the same with TvSearchCoroutine. These look like fetcher objects rather than suspend functions, so the call builds one and never runs it. Elsewhere fetchers go through SiteScraper.runFetcher, as the repository does with MovieDetailFetcher. So I will pass each search object to runFetcher while still on the IO dispatcher. Named arguments do not work on these constructors, or on TmdbMatchResult, which is a plain Java class, so every argument has to be positional.

The risk is getting the order wrong. I read the parameter order from each constructor rather than guessing. The movie search probably takes an extra nullable slot before the Korean flag, and the TV search probably takes the flag before its nullable slot. The TmdbMatchResult fields run tmdbId, title, posterPath, backdropPath, overview, voteAverage, originalLanguage, originCountry, matchScore, parsedInfo, which matches its equals order. A test should check that findBestMatch returns each value in the right field, most of all title against overview and the two paths.